The BarCodeHelpFragment binding casts its view slots to placeholder types (RootView, CardBinding, ToolbarBinding) that don't match the views the layout actually inflates. It should cast them to the real Android view classes the layout produces, so that construction does not fail or bind the wrong view.

Right now the BarCodeHelpFragment constructor casts bindings[0] to RootView, bindings[2] through bindings[4] to CardBinding, and bindings[1] to ToolbarBinding. It passes them to the QuickPayPreviewFragment superclass, with the toolbar slot passed last. Those types don't correspond to the inflated views. The superclass is being retyped to take a ConstraintLayout root, three CardViews and a plain View, and its first field becomes rootView instead of scrollHelper. So these casts have to follow, or this file stops compiling against the new signature.

I'll keep the slot order as it is, only changing each cast to the concrete class: ConstraintLayout for slot 0, CardView for slots 2 to 4, and View for slot 1, which still goes last. The constructor's this.rootView.setTag(null) call already names rootView, which now matches the superclass field. Other subclasses of QuickPayPreviewFragment, if any, probably need the same treatment. A test should inflate the layout and check that each field holds the expected view without a ClassCastException.